The hot feeds fragment (and several sibling fragments) call Fragment and dialog-builder methods through opaque single-letter names such as r(), j(), i(), a(), b() and c(). The fragments are hard to read and maintain, and these calls need to resolve against the standard support-library Fragment and AlertDialog.Builder API the project builds with. The wanted outcome is that each screen uses the ordinary lifecycle, context, string and dialog calls instead, with unchanged behaviour on resume, taps, follow and unfollow, the banner, hot users and the city-fallback dialog.

Right now the fragment overrides a method called r() and calls super.r() first, then preloads hotUserCache, shows hot users and loads the banner. Everywhere it needs an Activity it calls j(), for a Context it calls i(), and for a resource string it calls a(R.string...). The unfollow confirmation finishes its builder chain with c(), and the city dialog builder ends with b(). From the call sites, r() is where a resume hook belongs, j() is passed wherever navigation or network checks want an Activity, i() goes to progress-dialog creation, and a() takes string resource ids. The names tell a reader nothing, and code written this way only works while the base classes expose exactly those names.

The need is to move these calls onto the standard support-library API: onResume(), getActivity(), getContext(), getString(), and, on the builder returned by DialogHelper.createHtmlConfirmBuilder, create() and show(). The same mapping applies across the other fragments that are changing alongside this one, HotFeedsFragment, GoodRecommendFragment and UserSearchFragment, and in HotFeedsFragment the cityDialog field's type becomes android.support.v7.app.AlertDialog. Doing it everywhere together matters: if BaseFragment and PullRefreshListFragment inherit the standard Fragment API, any @Override left on r() would fail to compile, so no fragment can be left behind. The files not in front of me still need a look for the same names.

I am doing a straight one-for-one rename and not adding helper wrappers in BaseFragment, because wrappers would just reintroduce opaque indirection. Every call keeps its arguments and position. The cache is still built in onCreateExtras, and the comment there says that this has to happen before the resume hook calls onPreLoad. The banner logic keeps its conditions exactly: it loads only with network, a non-empty key and no load in progress. bannerLoading is reset only on the offline branch. The city dialog is still built only when cityDialog is null, and shown only when it is not already showing. Two comments still name r() and j(); the code they describe does not change, so they stay accurate about the behaviour.

The edge cases are around nullability and types. getActivity() can return null while the fragment is detached. Given how j() was used, it was most likely the same getter, so the rename adds no new risk, and it fixes none either. The city dialog's confirm handler still casts getActivity() to MainActivity, and that works only while this fragment lives in MainActivity. For the builder, I'm assuming c() was show() and b() was create(). The unfollow confirm must actually appear on screen, so it needs show(). The city dialog is stored and shown later, so it needs create(). If the field in this file is not declared with a type that create() returns, it needs the same type fix as in HotFeedsFragment.

followUser and confirmUnfollow still set the shared callback's tag before sending the request, so onSuccess continues to update the most recent share. The adapter position in the merchant listener still indexes the final copied list.

For testing, the first check is that the project compiles with no remaining references to the single-letter methods in these fragments. Beyond that, a test should pin down a few behaviours. On resume, onPreLoad, showHotUsers(true) and the banner load all run. Tapping unfollow shows a confirmation, and only confirming it shows the progress dialog and sends the request. An empty city shows the fallback dialog once; confirming it sets city id 440100 and the default city name, and triggers refreshLocation on MainActivity. The banner stays hidden while offline.